The bug report dialog's "open location" choice relies on a dedicated helper that reveals the report in the system file browser. That helper has its own Windows, macOS and desktop code paths, which duplicates the general file-opening routine already in the utility class. I want this choice to simply open the folder that holds the report, and the duplicated platform-specific code to go away.

Today `openFileLocation` in `AppUtils` first checks that the file exists and detects the operating system. On Windows it runs `explorer /select,` with the canonical path, falling back to the absolute path. On macOS it runs `open -R`. Elsewhere it tries `Desktop` BROWSE_FILE_DIR, then OPEN on the parent directory, and otherwise throws. Any failure is printed and reported through `DialogUtils.showError`, and the method returns false. It is a second copy of the launch-and-report logic that `openFile` already provides, so it is more to maintain. I believe `BugReportDialog` is its only caller, but I still need to search the project to confirm nothing else uses it.

I'll delete the method and have the dialog call `openFile` on `new File(reportPath).getAbsoluteFile().getParentFile()`, passing `true` as the third argument. I need to check what that flag means in `openFile` before relying on it. Calling `getAbsoluteFile()` first matters because a relative report path could otherwise yield a null parent. The trade-off is that Explorer and Finder no longer highlight the report itself. The existence check is also lost, but the report has just been written, so its folder should be there. Afterwards I'll look for imports such as `Desktop` that may become unused. A test should check that choice 2 opens the report's parent directory, and that the project builds with no references to the removed method.